When a student in a one-to-one room (room type 0) switches the own screen to the "Videos only" layout and the teacher then publishes a choice question, the answer card still pops up over the video-only view. It should not: a student who has picked "Videos only" has asked to see only the videos, so the answer card should stay hidden for as long as that layout is active. A test should cover a one-to-one room where a first question is published and closed, the student switches to "Videos only", and a second question arrives.

Today AnswerPopupWindow builds its popup, measures it and then posts a runnable to mRootView that shows it. That runnable returns early only when popupWindow or mRootView is null. The currently selected layout is never consulted, so a question that arrives while the student is on "Videos only" always puts the card on screen. The layout choice lives in LayoutPopupWindow.getInstance().layoutState. The test's menu choices and the fix both suggest that state 3 means "Videos only", but I should confirm that mapping before relying on it.

I will compute a hideOnShow flag just before posting and bail out inside the posted runnable when it is set, next to the existing null checks. Rules differ by room type. For type 0 (one-to-one), hide only when layoutState is 3. For other room types, hide when layoutState is 2 or 3, except in room types 4 and 7, which never hide. I take those other-type rules as existing layout semantics rather than checking them here. One alternative is to hide or dismiss the card from the layout-change handler. That would not help, because the question arrives after the layout change and would still show the card. Guarding the place where the card is shown handles both orders of events. The flag is computed once, before the post, so the layout state at call time decides. A layout switch during that short window is unlikely to matter.

The test needs a one-to-one room. It publishes a first question and deletes it, so the popup singleton has already been created and shown once. It then opens the layout menu from ClassRoomTitleBarView.cb_layout and picks the fourth entry. After a second question, it asserts that AnswerPopupWindow.getInstance().isShowing() is false. At the end it deletes the question and switches back to the first layout entry, so later tests do not inherit the "Videos only" state in these singletons.